Some local variables and setter parameters carry names that say nothing about what they hold, and that makes the code harder to read. In the main activity, the fragment transaction is called `currentFragment`, though it is a transaction and not a fragment. The tree-count view in the carbon impact dialog is just `textView`, while the views beside it have descriptive names. In the application class, several setters take parameters named `str` or `arrayList`. These should be renamed to match what they represent. Behaviour must stay exactly the same: the same fragment swaps, the same formatted dialog values, and the same stored fields.

In `showFragment`, the value returned by `fragmentManager.beginTransaction()` is stored in a variable named `currentFragment`. It then has `replace(R.id.main_fragment, newFragment, null)` and `commit()` called on it. The name suggests the variable holds a Fragment, but it is a FragmentTransaction. In the dialog code, the view found by `R.id.cardTxtTree` is held in `textView`. Its neighbours are all named after their ids: `cardTxtCo2`, `cardTxtTotalTree`, `imgTree`. So the reader has to look back to see which card field `textView` fills in the Persian branch and the non-Persian branch.

I want the names to follow the convention the file already uses, not a new scheme. The transaction becomes `transaction`, and the tree view becomes `cardTxtTree`, matching its resource id like its siblings. The setters in `SohaApplication` get the same treatment. `setDeviceName`, `setPendingItems`, `setSession`, `setServerHost`, `setAuthToken` and `setPhoneNumber` take parameters named after the field they assign, since `setNotice`, `setSessionStore` and `setUserId` already do this. Because the parameter now shadows the field, the existing `this.` prefix on each assignment is what keeps the field being written. Each assignment already has that prefix, so nothing else needs to change. The raw `ArrayList` type on `setPendingItems` stays as it is; this is a rename only.

The edge to watch is that `cardTxtTree` must replace `textView` in both branches. A missed spot would not compile, which is a helpful guard. None of these are public API names that callers pass by name, so call sites stay the same. Any other files in this cleanup probably need only the same kind of local renames. A test does not need new logic. The existing behaviour is what should hold: the tree value is still formatted with `#0.0000` and passed through `toPersianDigits` in the Persian branch, and each setter still stores its argument in the matching field.